Two request methods in the request wrapper keep the serialized request body in locals with unclear names: one is the misspelled `reuest`, the other is `strReqst`. Both should get one consistent, readable name so the logging code is easy to follow. The logged output must not change.

In both methods the code builds a POST `Request` from a form body and calls `requestBodyToString(request)`. It stores the result in a local and then logs "Request: " plus the request object, a newline and that text via `Log.i("RequestWrapper", ...)`. The first method calls the local `reuest`, a typo that reads almost like `request`. That makes the log line confusing, because `request` and `reuest` sit side by side. The second method calls it `strReqst`. Neither name says that the value is the body text.

I'll rename both to `requestBodyText`. The variable is only used in the log call next to it, so the rename is local to each method and nothing else has to change. Both methods then follow the same pattern. The comment in the first method about the body being captured once for the log still holds. Behaviour stays identical, so I don't need a new test; the existing build and the log output should stay the same.